Several test classes write types out by their fully qualified names inline instead of importing them. In SettingsTest the theme-screen check spells out the full package path of SiteFragment. This clutters assertions and is inconsistent with the rest of the test code. These references should read like ordinary imported names, with no change in behaviour.

In SettingsTest, the test clicks the "theme" preference and then asserts that the fragment in R.id.settings is a com.midavo.internet.browser.view.SiteFragment. It spells out the whole package path right in the assertTrue call, even though other types at the top of the file, such as Preference and PreferenceManager, are imported. The same habit shows up elsewhere. HistoryTest and BrowsingTest write org.robolectric.RuntimeEnvironment, android.view.ViewGroup, android.graphics.Typeface and android.widget.ImageView inline. I'm cleaning these up together.

Here the fix is to import SiteFragment next to the other imports and use the short name in the `is` check. I could add an import alias, but that isn't needed, because the short name does not clash with anything the test already uses. The test's logic is the same, so it should still pass as before: the type check, the "Theme" title, and the behaviour after onBackPressed. No new test is needed. The existing one pins it down once it compiles.